The touch handling in the circular seek bar is hard to read and risky to maintain. `onTouchEvent` switches on the raw action numbers 2, 3 and 1, and its doc comment has to explain which number means what. Coordinates, distance and the release flag go by names like `f1`, `f2`, `paramFloat1` and `paramBoolean`. I want the touch handler and the angle update to read plainly: actions named as move, cancel and up, and values named for what they are. How the thumb drags, snaps and blocks the pager must not change at all.

Right now `onTouchEvent` reads the touch position into `f2` (x) and `f1` (y), then switches on `getAction()` using the bare numbers 2, 3 and 1. On 2 it checks whether the event lies inside the thumb bitmap box widened by `touchMargin`. If so, it sets `NoScrollViewpager.noScroll` to true and calls `updateAngleFromTouch` with the release flag false. On 3 it clears `noScroll`. On 1 it calls `DeviceUtils.init()`, clears `noScroll`, and, if the same box test passes, calls `updateAngleFromTouch` with the flag true. Everything else falls to `default`, and the method always returns true so the gesture stays in this view.

The problem is readability, not behaviour. The x/y order in `f2`/`f1` is reversed from what you'd guess, and the release flag is only called `paramBoolean`. The action numbers mean nothing until you recall that Android's move, up and cancel are 2, 1 and 3. The doc comment carries that mapping, which tells me the code alone doesn't. In `updateAngleFromTouch` the parameters `paramFloat1`, `paramFloat2`, `paramBoolean` and the local `f1` hide that they are the touch x, the touch y, "finger lifted" and the distance from the centre. That distance is exactly what the band test against `radius + adjustmentFactor` and 200 uses.

I'll switch to `MotionEvent.ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_UP`. These are the framework's own names for the same values, so the compiled switch is identical. I'll keep the case order (move, cancel, up) and the `default` branch as they are. I'll rename the parameter to `event`, the locals to `x` and `y`, the method parameters to `touchX`, `touchY` and `released`, and the computed radius to `distance`. The doc comment then only needs to say that a move and an up act inside the widened box. I considered pulling the duplicated bounds check into a helper, since it appears twice word for word. I'm leaving it inline to keep this a strict rename with nothing structural to review. `f3` also stays as it is for now, because its meaning is already explained by the comment beside it.

The main risk is swapping x and y. `f2` is x and `f1` is y, so every `updateAngleFromTouch(f2, f1, …)` call has to become `(x, y, …)`. Inside the method, `paramFloat1` is used against `centerX` and `paramFloat2` against `centerY`, which confirms the first is x. Every `atan2` call, the `thumbX`/`thumbY` projection and the `f3` angle must be renamed consistently. The band condition must keep its exact comparisons: strictly less than `radius + adjustmentFactor`, strictly greater than 200, and not released.

Nothing outside these two methods should need edits. `updateAngleFromTouch` is private, and `onTouchEvent` keeps its signature. The parameter name change is invisible to callers and overriders. I should still search the project for any other use of the old names to be sure.

No behaviour changes, so a test should pin down that behaviour. A move event inside the widened thumb box sets `noScroll` and moves the thumb. A move outside leaves both untouched. Cancel clears `noScroll`. An up inside the box clears `noScroll` and runs the released path, which snaps. The handler returns true for every action, down included.